The address-time picker can only select an address when its address manager is the concrete address_core implementation: it casts the manager before saving, so any other implementation, such as a test fake, fails. Selecting an address from the catalog address list should work through the plain manager abstraction.

Today both places in AddressTimePickerV2Interactor that make an address the selected one cast addressManager to AddressManagerImpl before calling saveServerAddress with AddressChangeSource.CATALOG_ADDRESS_LIST. That ties the interactor to the impl module. The cast throws ClassCastException for any other implementation. The manager abstraction now declares saveServerAddress(address, source), so both calls can go through it directly with the same arguments. Other callers are being moved off the same cast in the same way, for example CurrentUserAddressDeliveryCallback.

In changeAddressIfNeed, the current address is still read through the cast to reach addressHolder.getCurrentAddress(). The abstraction's getCurrentAddress returns a coordinate, not an address, so it is not a direct replacement, and I leave that read alone for now; whether getDefaultAddress could take its place still needs a look. Because of that, a test with a fake manager can only cover the first path: selecting from the list should call saveServerAddress once, with the address and CATALOG_ADDRESS_LIST.